The view binding classes (ActivityUploadMusicBinding, FragmentRequestOnlineBinding, ActivityPersonInfoBinding, LayoutActiveMemberBinding and others) each look up their child views through a different project-local helper: views.ViewFinder, util.ViewFinder, or m3.b_2, whose name is unclear. They all take the id first and the root view second. This scatters the same lookup logic across several places and makes the bindings harder to read and maintain. All bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, in the same order, and the same missing-view error is raised.

Today ActivityUploadMusicBinding.bind walks its required views in field order: accompaniment, back_btn, cartoon, and so on through watch_type. Before each lookup it sets `id` to the resource id. It then calls ViewFinder.findChildViewById(R.id.x, rootView) from the `views` package. If that call returns null, it breaks out of the `missingId` block, so the code after the block can name the first view that was absent. The sibling bindings follow the same pattern but call other helpers. FragmentRequestOnlineBinding uses b_2.Q(id, rootView), ActivityPersonInfoBinding uses util.ViewFinder.findChildById(id, rootView), and LayoutActiveMemberBinding uses views.ViewFinder with casts.

The trouble is not a functional bug. There are at least three private helpers doing one job, each with its own name and all with id-first arguments. Anyone reading a binding has to check which helper it pulls in and trust that each one searches the same way. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is the lookup generated bindings normally use. Switching every binding to it removes the duplication and makes these classes look like ordinary view binding code.

I prefer this over merging the private helpers into one project utility, because that would just keep a fourth copy of something the library already supplies. I also prefer it over rewriting the calls as plain rootView.findViewById. That would make the bindings drift from the standard form and lose the shared helper that the other bindings move to. I'm keeping the labelled-break structure, the `id` assignments and the field order exactly as they are. Those decide which view is reported when several are missing, and that reporting must not change.

The main hazard is argument order. The old helpers take (id, rootView) and ViewBindings takes (rootView, id). Because one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave. Even so, I'll check every call site. In this class the calls have no explicit cast and rely on the generic return type being inferred from the declared local. In the other bindings, which already cast, I'll leave the casts in place. LayoutActiveMemberBinding has a comment saying a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. That stays true after the switch, since the cast is still there. I should also confirm that the library helper searches the children of rootView the same way the old helpers did. If one of the old helpers searched differently, for example including the root itself, results could differ, so that is worth a look.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but that needs a check. Every binding still importing views.ViewFinder, util.ViewFinder or m3.b_2 has to move over too. Once nothing references those helpers, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate each affected layout and assert that bind returns a binding whose fields are all non-null and of the declared types. It should also bind a root view that lacks one or more required ids and assert that the failure names the first missing id in field order. For example, removing both back_btn and watch_type from the upload layout should report back_btn. That pins down that the lookup order and the missing-view reporting survive the switch.